The graphics-layer lambdas in this class, and in several like it, take their scope as an unclearly named type, t0, and call one-letter methods on it such as b, J, d and F. Nobody reviewing the sheet transitions can tell which property each branch sets, whether alpha, shape, clipping or shadow. I want these lambdas written against Compose's GraphicsLayerScope, with its named property setters, so the code says what it does. Runtime behaviour must not change. Every mode should set the same values under the same conditions as it does today.

TransitionValueMapper is one Function1 that switches on mode. The drawing branches (0, 1, 4, 6, 8, 9, 10 and 11) cast the argument to t0, and all but cases 1 and 11 call single-letter methods on it. Case 0 and case 10 compute a progress fraction between two anchor offsets and pass it to b. If the anchors are equal, they pass zero instead, so there is no division by zero. Cases 4, 6 and 8 build a CornerBasedShape with the same corner size on all four corners and pass it to J, then call d(true). Cases 6 and 8 also pass a conditional value to F. In case 6 the value is defaultOffset while the state is open. In case 8 it is defaultOffset only when the constraints allow a shadow and the position also reports one, and zero otherwise.

The problem is readability, not logic. Going by the argument types and how the calls are used, t0 is the graphics layer scope. b takes the progress and behaves like alpha. J takes a shape, d(true) pairs with it as clip, and F carries an elevation-like offset tied to "shadow" conditions. So I will retype the scope as androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha, setShape, setClip and setShadowElevation by name. The casts stay where they are, so a wrong argument type still fails with ClassCastException at the cast, as the doc comment says. I am updating that comment so it names GraphicsLayerScope instead of t0.

I will only rename calls whose meaning I am confident of. R and U take the two halves of a packed offset, and they probably mean the x and y translation. The co.dortavio.yellowapp.R calls and the ordinal handling in case 9 are unclear to me. I am leaving those calls as they are for now and noting that they still need a look. Guessing wrong would change which property gets written, and that is worse than leaving an opaque name in place. Another option would be a thin wrapper with readable names over t0. That would add a layer without fixing the type that shows in every signature, so retyping the scope directly is cleaner.

The same type appears elsewhere, so the retyping has to cover every lambda that casts to t0. FloatStateLambda's applyRotation and applyReveal need it; in applyReveal the scale calls become setScaleX, and setScaleY reads getScaleX. ActionFunction needs it too, as do ToggleValueAction, StateSetter, ScrollOffsetLambda, SizeOffsetMapper, FlowAction and ViewModelFactory. Some of those keep short method names such as t, v, R and b where I am not yet sure of the mapping. Each of them needs the import or fully qualified cast switched over, or it stops compiling.

For edge cases, the fallback to zero for equal anchors in cases 0 and 10 must survive unchanged, and so must the nested ordinal checks in case 9, where ordinals 3 and 4 and the fall-through path both end in setAlpha(alpha). The shadow conditions in cases 6 and 8 keep their exact boolean form, and both branches still end with setClip(true).

A test should pass a recording GraphicsLayerScope into each drawing mode and check the calls. For mode 0 and mode 10, it should check alpha for an offset between the anchors, and that alpha is zero when the anchors coincide. For modes 4, 6 and 8, it should check that a four-equal-corner shape and clip set to true are applied. For mode 6, shadow elevation should equal defaultOffset when the state is open and zero when it is not. For mode 8, it should be non-zero only when both allowsShadow and showsShadow hold. Passing a non-scope argument to a drawing mode should still raise ClassCastException.